The reports tab lists only the idle summary and the geofence visit summary. Users who need to know when vehicles were immobilized or mobilized have no entry to open it from. An "Immobilize Summary" report should appear in that list, open a per-vehicle overview, and let a row open that vehicle's action history.

ReportsFragment builds its menu from a static REPORTS list of ReportEntry values. Each entry has a string resource for the caption, an id string ("1246" for idle, "1432" for geofence visits) and a constructor reference for the fragment to show. So a new report needs only one more entry: R.string.immobilize_summary, the id "2395", and ImmobilizeSummaryFragment::new, imported from report.immobilize. I am not adding any special case to the fragment, because the list is plainly where reports are registered. The caption resource has to exist and read "Immobilize Summary", since the test finds the entry by that text. I should check how the id string is used, probably for permission or customization lookups, so that "2395" matches what the server expects.

A test should open the report from BottomNavigationActivity's reports tab. It should confirm that ImmobilizeSummaryFragment fills the container, that getImmobilizeOverview is sent with vehicle_ids "0", and that both rows render. It should then click the second row and check that ImmobilizeDetailActivity asks for p_id "p2", shows "MH02" as its title, and lists both actions.